Several test classes each open and close a throwaway ServerSocket to find a loopback port nothing listens on, so that a request fails on purpose. The same few lines are repeated in different places. The tests that need a failing request should share one way of getting such a port.

In UpdateTest, anEntryWithABadIdEndsTheUpdateWithTheDialogClosedAndTheButtonOn points http.proxyPort at a dead port. It does this with an inline try-with-resources that binds a ServerSocket to port 0, reads its local port and lets the socket close. CpublicRulesTest repeats those lines in aFailedRequestClosesTheDialogAndTheScreenCarriesOn. ContactTest has the same logic as a private static closedPort() that the others cannot reach.

I'm moving closedPort() into AppTestBase as a package-private static helper, since all three classes extend it. ContactTest loses its copy, and both proxy-port tests call the shared one. The ServerSocket import then goes from UpdateTest, CpublicRulesTest and ContactTest, along with IOException from ContactTest, and both move into AppTestBase.

The behaviour stays the same. The port is still found by binding and releasing, so another process could in principle take it before the request, just as before. Each test still saves and restores the original http.proxyPort around the request. The existing tests already cover this, so no new test is needed.